The app update is downloaded into a folder path written as "/sdcard/SmartHome/". On devices and test environments where external storage is not mounted at that path, the APK cannot be saved. The download should go into a SmartHome folder on whatever external storage the device actually reports.

Today BaseActivity sets save_path to the literal "/sdcard/SmartHome/", and save_file_name is built from it as save_path plus "SmartHome.apk". That literal is only a convention. On many devices the primary external storage lives somewhere else, and "/sdcard" may not exist or may not be writable there. Under a Robolectric runner, a hardcoded root path also points outside the sandboxed storage. The fix is to ask the platform for the external storage directory with Environment.getExternalStorageDirectory() and append "/SmartHome/". Since save_file_name is computed from save_path in a field initializer, it follows automatically, and nothing else in the class needs touching for that.

I'm not reaching for the newer per-app directories. Changing where the APK lands could affect whatever later opens the file for install, and I'd rather leave that alone. The result of getExternalStorageDirectory() has no trailing slash, so the leading slash in "/SmartHome/" keeps the path well-formed. I still need to check whether other code builds this path on its own. A test should confirm the saved file path sits under the reported external storage root.